The driver license hand renderer carries clutter in how it fetches the player renderer. It uses an explicit generic type argument on the renderer lookup, plus an import that exists only for that argument. This is part of a wider cleanup of redundant casts, imports and temporaries across the mod. Rendering behaviour must not change.

In DriverLicenseHandRenderer, the code gets the renderer for the local player through the entity render dispatcher's m_114382_. It passes an explicit type witness, AbstractClientPlayer, and then casts the result to PlayerRenderer. The witness adds nothing, because the cast to PlayerRenderer already fixes the type we use. The comment notes that the local player is always drawn by a PlayerRenderer, so the cast holds. Dropping the witness lets Java infer the generic argument from mc.f_91074_. The AbstractClientPlayer import then has no other use in this file and can go. I keep the cast itself, since PlayerRenderer is needed for the arm-render calls below.

Nothing else in the method changes. The pose transforms and the isRight branch between the right and left arm stay as they are. No test is really needed beyond checking that the file compiles and the license still renders in both hands. This fits the sibling edits that remove an ItemLike cast and redundant temporaries.